The history cleanup test for leaving the app through Back currently only covers an activity that is already running. The cleanup that should also happen when the app starts is not checked. The test should start the app itself, confirm that startup clears completed download history, and then confirm that Back does the same.

The test BackFromMainAndTerminateRunTheCleanup sets the history retention to zero with ClearDownloadHistory(0) and creates a finished download. It then sends KEYCODE_BACK to an existing Main and waits until Downloads() reports "[]". Nothing in it checks that the cleanup also runs on startup. Main is probably set up elsewhere in the class, so the start path is never asserted on its own.

I'll extend this test rather than write a separate one, since the setup is the same. After setting retention to zero, I create a finished download "s" and obtain Main from AppRun.Start().get(0). I then await "[]" before going on to the existing Back step. Reassigning Main here means the Back step acts on the freshly started activity. The name changes to StartBackFromMainAndTerminateRunTheCleanup to reflect the extra phase. The two awaits matter separately. The first shows that startup alone removed "s". The second shows that "a", created afterwards, is removed by Back and not left over from startup.